The activities built on BaseModelActivity don't agree on hook names. Each one spells the layout, view-lookup, listener and cleanup overrides differently (setLayout, initView, initViews, initTitle, bindListeners, initListeners, cancelRequests). Each activity's private loadData also hides what it loads. I'd like one consistent naming scheme across all screens, so the lifecycle hooks read the same everywhere and are easy to follow.

In HistoryActivity the layout hook is setLayout, which calls setContentView with ji_history_layout. A private loadData runs from onResume. It loads the subject through CourseStore and shows records when local ones exist. The problem is the naming. Subclasses of BaseModelActivity override hooks with differing names for the same roles, and several classes have a generic loadData. Settling on setContentLayout, findViews, setListeners and release, and renaming loads after what they fetch, makes the screens uniform. HistoryActivity's private method becomes loadHistory, matching CourseActivity's loadCwares.

This is a rename only, so onResume must call the new name, and no behaviour changes. The abstract or overridable hooks in BaseModelActivity probably have to be renamed too, or every @Override breaks. That means all subclasses change together, and I still need to check the base class and any remaining subclasses. Compiling is the main check. A simple launch test should confirm each screen still inflates its layout and that HistoryActivity still shows records on resume.